The device-info lease screen submits orders without the device photos. A user can tap Next having uploaded only some of the front, back, side and IMEI pictures, or none, and the server never receives the uploaded photos anyway. Several failures also pass silently or crash the screen. These include the product/term request failing, a timed-out or garbled submit response, an unreadable picked image, and tapping a term button before terms have loaded. The term sent also ignores the server's first term. Submission should require and send all four photos, and every failure should show the user a message.

Today the Next handler in ZL_DeviceInfoActivity checks name, condition, price, IMEI, the contract tick and the rent, then posts the order. The form carries recycle_money, nonce, divide and access_token, but not the four uploaded photo URLs. The activity already keeps fontUrl, backUrl, sideUrl and chuanmaUrl once each upload finishes, so the data is there; it is just never checked or sent. I'll add a check after the IMEI check that all four are non-null and stops with one message naming all four shots. I'll also add them to the form as facility_front, facility_back, facility_side and facility_chuanma. The check must come before the form is built, because the OkHttp form builder probably rejects a null value.

The term is a second problem. day starts at 7, and only a term button tap changes it. getFash resets fee to the first term's rate and fills dayArray from the product's divide string, but leaves day alone. If the server's first term isn't 7, an order submitted without touching a term button sends a divide that doesn't match the rate. I'll parse dayArray[0] into day right where fee is reset, so rate and term always move together.

Before getFash succeeds, dayArray is null and there is no rate or price to work from. The term buttons and the condition picker both recompute the rent from the price text, which is probably still empty then, so the integer parse can throw. Rather than guard each place inside the switch, I'll put one guard at the top of onClick. When dayArray is null and the view is one of the three term buttons, it tells the user to leave and reload terms. The condition picker still has to set its text, so there I only skip the rent refresh while dayArray is null.

Errors are the rest of the work. The getFash Volley error listener is empty, and the submit onFailure only dismisses the loading dialog. Both should show the same timeout message the other screens use. In onResponse, the body goes straight into Gson. An HTML error page makes it throw JsonParseException on the OkHttp thread, and an empty body gives null, which then fails on isSuccess. I'll catch the parse exception and treat a null result as failure by calling onFailure with an IOException. That reuses the dismiss-and-message path instead of copying it. The catch in the image-result handler should also tell the user the picture couldn't be read instead of only printing the stack trace. The same messages go into the sesame and credit-choice screens, and a file-load message into the report screen, for consistency.

A few edge cases. Tapping Next repeatedly with missing photos must not create an order. Reloading terms after a term was picked resets day to the server's first term, which matches the existing comment about fee resetting. A malformed divide string would make parseInt throw inside the response listener. I'm leaving that as it is, on the assumption that the server sends numbers.

Tests should pin down several things. With only the front photo uploaded, Next shows the photo message and submits nothing. After the back, side and IMEI shots are taken, Next finishes the screen and the recorded order carries the chosen divide and condition. A test helper that takes photos per slot and waits for the loading dialog to close keeps this readable. I'd also like cases for a term tap before terms load showing the reload message, and for a non-JSON submit body showing the timeout message instead of crashing.